Pressing back on a tab's screen inside the main screen's tab host does not act like back on the main screen itself. It should go through the main screen's back handling, with its double-back-to-exit, so that leaving the app behaves the same whichever tab is showing.

Today AbsSubActivity, the base for the screens hosted in the main screen's tabs, does not override onBackPressed, so back falls through to BaseActivity's and the framework's default on the sub-activity itself. The main screen's double-back exit probably lives in its onKeyDown for the back key, and the tab's activity never reaches it. I want back on a tab to be the group's back key. So, when getParent() is non-null, I call the parent's onKeyDown with a KEYCODE_BACK ACTION_DOWN event rather than reimplementing the exit logic in each tab. When there is no parent, because the screen was started standalone, I keep super.onBackPressed().

A test should start the main screen and press back on a tab's screen. It should check that one press does not finish the app and that two presses leave it. Robolectric's ShadowActivity answers getParent() from its own unset field, so the test needs a shadow that reads the real mParent.